Several Robolectric test classes for screens that need a logged-in driver each open with the same four-step preamble: sign in with an openid, fetch the user view model, call login, and wait until its uid matches. That duplication makes the tests noisy and easy to let drift apart. They should share one way of reaching the logged-in state the splash normally leaves behind.

Today UnregisterTest, OrderScreensTest and PendingOrderTest each call signedIn(ID), get an IUserVm from Factory.getFactory().getUserVm(RuntimeEnvironment.getApplication()), call vm.login(), and then waitFor the uid to equal ID. The base class AppTest already has signedIn, which writes the "agree" flag and the openId into SharedPreferencesUtils, plus a waitFor helper. So the natural home for the rest is a sibling static helper in AppTest, loggedIn(openid), that calls signedIn and then runs the login-and-wait steps, comparing against the openid it was given rather than a class constant. I prefer it over a @Before in AppTest, because not every test wants a logged-in driver. The splash tests probably need the signed-in-but-not-logged-in state.

Once every class calls loggedIn(ID), AppTest needs the Factory and IUserVm imports, and the test classes drop them along with any RuntimeEnvironment import they no longer use. UnregisterTest, OrderScreensTest and PendingOrderTest still use Factory elsewhere, so those imports stay. Behaviour should not change. The existing tests still have to pass, and the wait must still block until getUid matches before any activity is built.